The overlay's fading text pop-ups call the blend setup with raw integers (770, 771, 1, 0). These are the token count, the "Skill Level Decreased" message and the "SKILL LEVEL INCREASED" message, plus one earlier block. Anyone reading the code has to remember or look up which blend factors those numbers stand for. Other rendering code in the mod has the same habit. The blend calls should name their OpenGL factors so the intent is readable, and behavior must not change: rendering and transparency should look exactly as they do now.

In this overlay, each fading message does the same thing. It pushes a matrix, enables GL_BLEND, and calls OpenGlHelper.func_148821_a(770, 771, 1, 0). It then draws text with the font renderer, using a color whose top byte carries alpha (color + (alpha << 24 & -16777216)). Finally it disables blending and pops the matrix. Four blocks in this part of the file use that literal call. Other files use the same literals, sometimes with a comment explaining that 770 and 771 mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and that 1 and 0 are ONE and ZERO for the alpha channel. A comment only patches over the real issue: the call site itself says nothing.

The fix is to pass the named LWJGL constants: GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ZERO. These have the same integer values, so the separate blend function state is identical and the output is unchanged. I could add a shared helper that sets up translucent text blending. But these blocks are short, and a helper would change the code's structure for what is only a readability cleanup, so I'm keeping the calls inline. GL11 is already used for glPushMatrix and glEnable(GL11.GL_BLEND) here, so no new import is needed.

Wider sweeps elsewhere in the mod touch the same literals in glBlendFunc, glAlphaFunc (516 becomes GL_GREATER), glDepthFunc (518 and 515 become GL_GEQUAL and GL_LEQUAL), and glEnable and glDisable capability codes. GL_RESCALE_NORMAL lives in GL12 and needs its own import where it is used. For this file I only need to check that every remaining 770/771 blend call in the overlay is converted consistently. I should also look for other magic GL numbers nearby that belong in the same sweep. The existing comments about the alpha masking stay as they are, since the color math does not change.

A unit test cannot meaningfully observe GL state. At most, a compile check plus an assertion that the constants equal 770, 771, 1 and 0 pins down equivalence. The real check is visual: token and skill-level messages should still fade in and out with the same transparency.